The signing tests describe themselves by "job" numbers ("Job 19", "Jobs 19–21 and 23–27", "job 36") that point at a numbered work list. Anyone reading the tests without that list can't tell what a number means, and the numbers drift as the list changes. The comments should instead say in plain words what each test and helper covers: standard, hospital code, which seed patients. The tests across the suite should read consistently and stand on their own. Behaviour must stay exactly the same. This is a documentation clean-up only.

In RecordsSignTest, every Javadoc and two inline comments carry a job number. The class comment reads "Jobs 19–21 and 23–27 with the mobile certificate". applyForCertificate ends with "(job 36)". signRecordWithPin covers "Job 19 … then job 20". The void step inside it is labelled "job 20 (old standard)". The rest of the tests are tagged Job 21, 23, 25, 26 (twice) and 27. The sibling suites RecordsTest, InformTest and ShellTest do the same, and ShellTest uses "---- job 13: … ----" style section dividers. Each of these comments already has a real description besides the number, so the number adds nothing a reader can use on its own.

The need is simple. The numbers belong to a planning list that doesn't live with the code, so they are noise at best. At worst they mislead once the list is renumbered. Because two tests share "Job 26", and RecordsTest and RecordsSignTest both claim 19–21, the numbers don't even identify a test uniquely. I want each comment to stand on its own description. Where the number carried a qualifier I need to keep, I keep the qualifier: "old standard", "New standard (H002)", "Geofence (H002)".

I could keep the numbers and add a key somewhere, or move them into a tag or annotation. Either way the tests would stay tied to an outside list, and that tie is the problem. Rewording in place is the smallest step, and it changes no code. I only capitalise the first word where the number used to lead the sentence.

A few spots need more care than deleting a prefix. The inline note in batchSignRecords says "not job 19's Chen Yi (first)". It explains why the last pending item is picked: the single-record test signs Chen Yi, the first item. Deleting "job 19's" would lose that reason, so I reword it to "not Chen Yi (first), whom the single-record test signs". In ShellTest the supplemental-protocol divider says "see the shield work", which is another pointer to the list. ShellSigningTest exists, since RecordsSignTest calls ShellSigningTest.withCertificate. So I point the divider at that class, which readers can actually open. The class-level comment of RecordsSignTest becomes "Records and notices signed with the mobile certificate". I keep the parenthetical about the native shim and co-signing server, because it is a real precondition.

The same sweep has to cover RecordsTest, InformTest and ShellTest, including their class comments and section dividers. Otherwise the suite is left half-numbered. Other test files in the project may carry job references too. I should search the test sources for "job" and "Job" before I call this done. Any remaining hits need the same treatment: drop the number, keep or sharpen the description.

Nothing executable changes, so no new test is needed. The existing tests should compile and behave exactly as before, and a reviewer should be able to confirm that only comments and Javadoc differ. A useful check afterwards is that a case-insensitive search for "job" followed by a number finds nothing under the test sources. I also want each rewritten comment to still name what its test asserts: the wrong PIN first, Li Na's P7 records and P1 notices, the H5 batch page under H002. That way no detail is lost along with the number.